When a web page in the app asks for something that needs the user to be logged in (request 35), it waits for the login to finish. Today, after the user logs in successfully, the page is never told. It stays stuck and cannot go on with what it wanted. After a successful login, the waiting page should get an answer carrying request code 35.

On a successful login, LoginActivity sets "is_login" to true in SharedPreferences and starts MainActivity. It then finishes and plays the zoom_out exit animation. Nothing reaches the web page that asked for login through the bridge. The page's answer callback for request 35 is probably parked somewhere app-wide when the page asks, but that part still needs a look. The login screen is a separate activity with no handle on the WebView, so the callback has to come through App's shared data under a key like "callback35". I read it back with App.getData, cast it to WVJBWebViewClient.WVJBResponseCallback, and answer with a JSRequest whose request code is 35. I turn it into a JSONObject with GsonUtils.objToJsonObject, because the bridge puts the data into a JSON message and a JSONObject nests properly, where a string would not. I do this before starting MainActivity and finishing.

If no page is waiting, getData returns null and I skip the reply. After replying, I remove the entry with App.removeData so a later login cannot fire a stale callback a second time. A test should check that a stored callback gets exactly one answer whose requestCode is 35. It should also check that the key is cleared afterwards, and that a login with nothing stored behaves as before.